The method names on SinglePixelManager, startSinglePixelActivity and finishSinglePixelActivity, repeat the class's "SinglePixel" prefix and read as redundant at call sites. They should have shorter names that keep the same behavior. This makes the manager's API tidier and more consistent.

SinglePixelManager exposes two methods. startSinglePixelActivity logs, builds an Intent for SinglePixelActivity on the stored context and starts it. finishSinglePixelActivity logs, then acts only if activityRef is non-null. Because the class name already says "SinglePixel", callers end up writing the prefix twice. I'll rename them to startPixelActivity and finishPixelActivity. I could have dropped the whole prefix and used start and finish, but those names are too generic. Keeping "PixelActivity" still says what gets started. The method bodies stay the same, including the log messages that still name SinglePixelActivity.

This is a public API rename, so every caller has to be updated in the same change. Those are probably a screen-state receiver or service that toggles the activity on screen off and on. Any reflection or string references need a check too. There's no logic change, so a test only needs to confirm that the renamed methods still launch and finish the activity. Mostly a successful compile is enough.